Several names in the app's UI code don't say what they mean. The time-reward list's start-button callback has a numbered suffix, and so does the adapter helper that sets a TextView's text. The UMeng alias callbacks and the ViewPager page-change handlers take parameters named b, s, i, v and i1. This makes MainActivity, the collection and mistake detail screens, and the shared list adapter harder to read and easy to misread. The request is to give these callbacks and parameters descriptive names that match their purpose, with no change to behaviour.

Today the time-reward list in MainActivity reports start-button taps through onStartButtonClick2, which is declared on AwardTimeAdapter's OnStartButtonClickListener. CommonAdapter's ViewHolder exposes setText2 for setting a TextView's content, and the child selection list calls it. The push-alias callbacks in MainActivity log "isSuccess=" and "message=", yet their parameters are b and s. The ViewPager handlers in CollectDetailActivity and MistakeDetailActivity take i, v and i1. In CollectDetailActivity, onPageSelected uses i to set currentPosition, the counter text and the prefetch check (i + 1) % 20 == 15. All of this works, but a reader has to work out what each name means.

The method names are the part that cascades. Renaming onStartButtonClick2 to onTimeStartButtonClick means changing the interface, the call inside AwardTimeAdapter's click listener, and the @Override in MainActivity together, or the build breaks. Renaming setText2 to plain setText needs a search for every caller. MainActivity's child list is one caller, and other adapters probably use it too, so every use needs a look. I'll also check that no setText overload with the same signature already exists on that ViewHolder.

Parameter renames are local and safe. I'll use isSuccess and message for the callbacks, and position, positionOffset, positionOffsetPixels and state to mirror the ViewPager listener's own names. In onPageSelected, every use of the old i must become position, including inside the prefetch condition, so the load-ahead trigger is unchanged. MistakeDetailActivity's onPageSelected body should get the same check. There is no new behaviour to test. A clean compile, plus a quick check that the time-reward start button, child list text, page counter and paging load still work, covers it.